On Android 11 (R) and newer, the export from the transaction screen never starts. The system always reports write storage as denied there, so the permission check fails and nothing happens, with no message. Export should work on those devices whenever the other requested permissions are granted.

The permission result handler in TransactionActivity loops over the map from RequestMultiplePermissions and clears allGranted on any false entry. From R on, WRITE_EXTERNAL_STORAGE always comes back false. So allGranted is never true on those devices, the export branch (with its Q-and-up stored-folder flow) never runs, and the denial path stays silent. I could stop requesting write storage on R and up. But the request arrays are built elsewhere, and the same loop appears in many screens. Skipping only that one key when SDK_INT >= R is the smallest consistent fix, and it leaves every other permission checked as before.

Below R, a denied write storage still blocks the export, and an empty map still counts as granted. The same condition and an updated comment go into the other handlers as well (BusinessCardActivity, AccountSummaryActivity, EditorActivity and the rest). A test should cover three cases. On R with write denied and read granted, the export proceeds. With read denied, nothing happens. On a pre-R level, a write denial blocks the export.